The helper that strips a leading byte order mark from web service responses is named JSONTokener. That name reads like a constructor for the JSON library class and hides what the method actually does. It should carry a name that says what it does, so callers and reviewers aren't misled.

In WebServiceCaller, the response body is read with EntityUtils.toString and passed through a public static method named JSONTokener. The result is assigned to result and logged. The method does no tokenizing at all. Its Javadoc says it returns the string without a leading BOM, and the body checks for a non-null input that starts with "\ufeff" and drops the first character. A null input passes through unchanged. The name looks like `new JSONTokener(...)` with the keyword missing, which invites confusion with the org.json class. I'm renaming it to stripByteOrderMark and leaving the behaviour alone.

Because the method is public static, other classes may call it by the old name. I still need to search the project and update any such callers, otherwise the build breaks. The only call site inside this class is the response-reading line in the try block, and I'll update that one. A test should check three cases. A string with a leading BOM loses exactly that one character. A string without a BOM comes back unchanged. A null input returns null.